After a teacher applies for a sick leave dated today, the leave appears in today's leave list. However, the per-type statistics screen does not count it. That screen should show the sick-leave row as "已使用：1日　額度：28日". Otherwise staff see leave totals that disagree with the leaves they have actually taken.

Today, LeaveListsTest checks that a leave applied for today shows "陳大文 病假" under missionLayout_6. A separate test checks that another type's statistics row reads "已使用：1日　額度：7日". Nothing checks that a freshly applied sick leave feeds into the statistics reached through missionLayout_3. That screen probably does not pick up the new record: it may compute used days from a different source, or it may not refresh after the application. The statistics calculation and the code that stores applied leaves both still need a look to find out which. The fix belongs in the app code. The test only pins the behaviour.

I'll extend the existing scenario rather than write a new one, so the same applied leave is checked in both places. I'll rename the test to say so. After the today-list check, going back and opening the 病假 row should show used 1 day against a quota of 28.

The statistics list is probably long enough that the 病假 row falls off the default Robolectric screen. For that reason I'll run this test with the qualifiers "w360dp-h780dp".